Several screens copy, inline, the focus and visibility work that the shared posted-task dispatcher in app.detail already does, because that dispatcher was kept out of the build. With it back in, these copies should go, so each behaviour lives in one place and cannot drift.

Right now PsDialog posts a lambda on tipsView. The lambda takes inputs[0], makes it focusable and focusable in touch mode, and requests focus. The comment next to it says this is what TaskDispatcher(this, 20) does in its default branch, and that the copy exists only while that class is out of the build. The subtitle pages, MainActivity and VodDetailFragment carry the same kind of copies for other codes. Now that app.detail.TaskDispatcher is compiled again, I want every one of these sites to post the dispatcher itself.

In PsDialog I import app.detail.TaskDispatcher and post new TaskDispatcher(this, 20) on tipsView. I keep the note about posting after attach, because that timing still matters: the task has to run after layout. What I still need to check is that code 20 with a PsDialog owner falls to the branch that focuses the first input. I also need to confirm it applies the same focusable flags, since the dispatcher may not do exactly what the inlined copy did. A test should open the dialog and assert that inputs[0] holds focus once the posted task has run.